The schedule list cannot show its rows as swipeable items. Several rows can stay swiped open at the same time, and a swipe-to-delete removal has no screen context or data store to work with. Swiping should open one row at a time, and the list needs what it takes to remove a row.

Today ScheduleAdapter holds only activeModule, owner and payload alongside its view type. Nothing records which rows are open, and the adapter has no way to reach the showing screen's activity, fragment, context or listener. It also has nothing to write a removal into. I add public fields for the module, the FragmentActivity, the context, the fragment, the activity and a listener, plus selection2 for the realm a row removal is written in. The screen sets these when it builds the list. That is simpler than widening the int-only constructor, which other callers probably use.

For swiping I give the adapter one ScheduleHelper, built by a static factory in SwipeMode.Single. It starts with two empty sets, a back-reference to the adapter and -1 as the no-open-row marker, so opening one row closes the others. I still need to check that ScheduleHelper's constructor argument and its first through fourth and value fields mean what I assume. The screens that create this adapter must also fill in the new fields. A test should open a second row and expect the first to close, and should confirm that a fresh adapter has no open row.